In the Lesson tab, the courseware page's web container does not handle navigation in a defined way. When the teacher taps a link inside the courseware page, the outcome should depend on where the link points. A link to the courseware host should load in the same web view. A link to any other site should open outside the app in a regular viewer. The lesson view should stay on the courseware page. This keeps teachers inside their courseware and hands foreign pages to the system.

The existing test for the Lesson tab covers the courseware page's JavaScript bridge. It checks that the bridge can play a video and can open a course in the web container, where the started activity carries the course URL as "detail_url". It also checks that the token is only handed back through window_get_token to the courseware host. It then loads a foreign URL directly and asks for the token again. Nothing in it says what happens when the page itself navigates.

I want the link-click path pinned down through the web view client that the Lesson view installs. I'll call shouldOverrideUrlLoading with the inner WebView, which is the first child of the webview_lesson FrameLayout. For a same-host course URL, the call should report that it handled the link and should load that URL into the lesson view. I'll check this through getLastLoadedUrl. For an off-site URL, it should also report handled, but the last loaded URL must stay on the course page. The next started activity should be an ACTION_VIEW intent whose data string is the foreign URL.

Returning true in both cases, rather than false for same-host, means the client controls every load itself. The behaviour then does not depend on the engine's default. The assertions use exact equality on the URL and on the intent data, so a rewritten or dropped URL would show up. I run this after the token checks so the earlier started-activity expectations are already consumed. The later direct-load token check stays as it is.